Two problems on the feed management screens. Dragging a group in the group list, when the list also holds the "Unsaved" group whose id is 0, does not reliably store the new order of every group that moved, so the order is lost. Also, on the batch feed add screen, tapping Done gives no sign that work is running and Done stays usable until the result returns. Both should behave predictably.

GroupListAdapter builds a map from group id to new order when a drag ends and passes it to the listener's onOrderChanged. When a row with _id 0 sits beside real groups, some of the new orders probably never reach that map. My guess is that something treats 0 as "no id", or skips or stops at it, when it walks the cursor. The fix should stop giving id 0 any special meaning in that walk, rather than dropping the Unsaved row from the cursor, because that row still takes a position in the list. To pin this down I'll feed the adapter a MatrixCursor with rows (0, Unsaved, 0), (5, A, 1) and (6, B, 2), move position 2 to 1, and check that the first reported map, sorted, is exactly {5=2, 6=1}. That means both moved groups swap orders, and the untouched group 0 does not appear.

On the batch add screen, the test currently goes through the menu helper and then just waits for the activity to finish. It never checks what happens between the tap and the result. I want the Done action to show the loading view straight away and keep Done off until the batch result arrives, so it can't be sent twice and the user sees progress. I'll run the action through the toolbar menu's performIdentifierAction, assert that it is handled, and assert that R.id.loading is VISIBLE before waiting for the activity to finish. The code that handles the result still needs a look, so that it hides the progress and turns Done back on if the activity does not finish.